The Messenger interface names its methods with single letters (b, j, k, w), so anyone implementing or calling it, tests included, cannot tell which method creates a queue, registers a handler, or sends a message. Give them descriptive names so the code reads clearly and mistakes are harder to make.

Messenger declares four methods named only b, j, k and w: one takes QueueOptions and returns a TaskQueue, two register a ChannelHandler on a channel (with or without a TaskQueue), and one sends a ByteBuffer with an optional ReplyCallback. The signatures hint at the intent, but the names hide it. In this test's anonymous Messenger, j stores the handler and the other three do nothing, and nothing in those names says that j is registration. I'll rename them to makeBackgroundTaskQueue, send, and an overloaded setMessageHandler for the two registration forms. Overloading works because the parameter lists differ in arity.

The rename has to reach every implementer and caller at once or the build breaks: MessageDispatcher, EngineExecutor's delegation, RoleHandler, EventTracker's setHandler and track, DeferredTaskTest, this test, and probably other places that still need checking. Behaviour stays the same. This test should still pin down that the deferred-component channel leaves calls unanswered while other kinds reply null, now through the setMessageHandler override.